WorkflowActionFactory now takes the payment engine's properties, state and output types, so the payment engine handlers that hold one as a bare, untyped field no longer fit it. The offline card-not-present completion handler needs its field typed to match, so the module builds again and stays type-checked.

Today CompleteCardNotPresentPaymentOfflineOutputHandler holds its factory as a raw WorkflowActionFactory. The factory now carries three type parameters, so a raw reference no longer lines up with what the handler is handed, and it loses compile-time checking of state and output types. The other handlers in this package (CardOnFileFlowEventHandler, RetryHandler, PinSkippedHandler and more) get the same treatment. I type the field as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. That means importing PaymentEngineProperties from the firstparty payment package here, because this file does not import it yet. PaymentEngineState and PaymentEngineOutput are already used in this package.

Wildcards or a star projection would compile, but they would throw away the typing this change exists to add. In the handlers that use SafeUpdater, isSafe has become a function and is now called as isSafe(). This handler may not use it, but I'll check. The constructor call sites probably pass an already-typed factory, though they still need a check. Most of the proof is a clean compile, and the handler's existing tests should pass without changes.